The cabinet icon logic in ReplaceBatteryPresenter compares item.serviceStatus against a bare literal 2 to decide between the available and paused icons. The meaning of that number is hidden. The check should read in terms of a named, shared "available" service status so the rule stays clear and consistent wherever cabinet status is checked.

In ReplaceBatteryPresenter, each cabinet item starts with icon_rb_cabinet_available and icon_rb_cabinet_big_available. It switches to the paused icons whenever item.serviceStatus is anything other than 2. The comment above the check explains the rule, but the code only carries a magic number. I want the check to refer to a constant on CabinetInfoBean, SERVICE_STATUS_AVAILABLE, which presumably holds 2. That puts the meaning of the status code on the bean that describes cabinets, instead of repeating the literal in the presenter.

The item here is probably a BsCabinetInfoBean, yet the constant lives on CabinetInfoBean. That class needs an import, and it has to actually define the constant with value 2, which I still need to check. Behaviour must stay the same: 2 gives the available icons, and every other value, including unknown codes, gives the paused ones. A test should feed a status of 2 and some other value and assert which drawable ids come back. Other places that compare serviceStatus against 2 probably need the same change.